Several Robolectric test classes (StoryTest, ReadingTest, PushTest, SettingsTest, HomeTest) each keep their own copy of the same small helpers. These are the application lookup, the reflective private-field reader and the simulated app restart, and the copies already differ in return type and detail. The test code should have one shared version so the copies stop drifting and new tests can reuse them.

Right now StoryTest declares a static app() that casts RuntimeEnvironment.getApplication() to ZamanApplication, plus a field(o, name) helper that reads a declared field by reflection. ReadingTest has the same two and also a restart() that builds a new ZamanApplication, attaches the current base context via ContextWrapper.attachBaseContext, resets the bus and calls onCreate. PushTest's app() returns a plain Application, so it needs a cast. HomeTest repeats the restart steps inline, and SettingsTest calls RuntimeEnvironment directly. Since all of these extend StubServerTest, the base class is the natural home. A separate utility class would mean adding static imports everywhere.

I'll make app(), field() and restart() public static on StubServerTest. The subclasses then drop their copies along with the now-unused imports (RuntimeEnvironment, ContextWrapper, Bus, Method). PushTest's cast becomes unnecessary. There is one ordering detail: HomeTest reset the bus before constructing the new application, while the shared restart() resets it after attaching and before onCreate. That should be equivalent, but the HomeTest restart assertion should confirm it. The existing tests must still pass without any change in behaviour.